On the login screen, email addresses are lowercased using the phone's default language settings. On devices set to Turkish or a similar locale, letters like "I" change into different characters. The same address then fails to match across devices. Email normalization should give the same result whatever the device language.

Right now getEmail reads the edit_email field, turns newlines into spaces, trims, and calls toLowerCase() with no argument. That uses the default locale. Under a Turkish locale, an uppercase "I" becomes a dotless "ı", not "i". So "INFO@..." typed on that phone becomes a string that differs from the one another device produces. Because the normalized email is probably what gets sent for login, recovery, registration and deletion, this can make a known account look like an unknown one. The fix is to pass Locale.ROOT, which needs the java.util.Locale import. A hand-written ASCII-only lowercase would also work, but it is more code for no gain. Email addresses are matched in a locale-neutral way anyway.

No other files in this change apply the same idea. Any other toLowerCase or toUpperCase call that normalizes identifiers still needs a look, and getNickname may need one too. A test should set the default locale to Turkish, run an email containing "I" through getEmail, and expect a plain ASCII "i" in the result.